When the pager moves away from a page, or is told to unload everything, it only unloads pages that are currently in the Loaded state. A page caught in any other state, such as partway through loading, is never unloaded and keeps its content and work alive. Leaving or unloading a page should always reach the page, and each page should handle its own unloading when it is destroyed.

Right now Pager checks getComponentStateType() == Loaded before every unload call: when jumping to an index, in moveTo when _forceClearEventWell is set, in the bulk unload(), and when removing a slot before destroy(). Any page whose state is not Loaded is skipped, so a page still loading when the user swipes away is never told to let go. Pager should not decide this from outside. It should always call unload and let each page decide what that means for its current state. For slot removal, I'm dropping the pre-destroy unload from Pager entirely and moving it into LayoutPagerPage.destroy(), which will call unload(LEFT) whenever the page is not already Destroyed. That keeps destruction to a single unload call rather than two. In the same file, buildPagesPager will read the navigation mode and margin views straight from _parentPager, so that page now probably assumes it always has a parent pager.

The main risk is that unload now reaches pages that are unloaded, never loaded, or only half loaded. Every ILayoutPager implementation must tolerate that, and the ones besides LayoutPagerPage still need a look. Tests should cover these cases. Navigating away from a page that has not finished loading must call its unload. Pager.unload() must reach every slot whatever its state. Removing a slot must unload that page exactly once, through destroy(), and unloading a page that was never loaded must not throw.